The storage-permission check in MainActivity goes through an unclearly named helper, v6.a. A reader can't tell what it does without chasing it down. The check should read plainly as the standard AndroidX permission check, and its behavior must stay the same. The goal is readability and easier maintenance.

The permission method only checks anything when hasExternalDataJson() or hasObbJson() is true. In that case it asks v6.a(this, WRITE_EXTERNAL_STORAGE) for a status and treats PERMISSION_GRANTED as granted. In every other case it returns true. The name v6.a says nothing about what it does. Judging by its signature and the way the result is compared, it is probably a self-permission check. I want to call ContextCompat.checkSelfPermission directly, which takes the same context and permission string and returns the same granted or denied int. I'll add the androidx.core.content.ContextCompat import and drop the unnamed.v6 import.

Before removing the v6 class entirely, I still need to look at whether anything else uses it. Other call sites should probably move to ContextCompat the same way. I also need to confirm that androidx.core is already a dependency. A test should pin down three things. When neither JSON is present, the method returns true. When one is present, it returns true only when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.